Tidy up the recorder plugin's Kotlin. The version-string builder wraps its safe-call chain in redundant parentheses, and the agent-job setup keeps a single-use local for the call's context object. Remove this noise so the code reads more directly, with no change in behaviour.

In the app-info builder, `version` is computed from a chain: `info.getString("version")`, then `takeUnless` to drop "unknown", then a `let` that appends the build in parentheses when one exists. That chain is wrapped in two extra layers of parentheses that change nothing. The safe calls already short-circuit to null in the same way without them, so I can remove them. The same applies in the job-creation path. `started` is read from `call.getObject("context", null)` and used only once, as `started?.toString()` in the `AgentJob` constructor, so I can inline it into the `context =` argument.

Evaluation order does not matter here. `getObject` has no side effects that interact with the earlier arguments. A null context still yields a null `context` string, and the "unknown" version still leaves the field out. Other helpers get the same kind of cleanup: redundant parentheses and single-use locals are removed. Existing tests on the info payload and job creation should pass unchanged. Two cases are worth covering: a version without a build, and a call with no context object.